ClassInfoActivity's onActivityResult recognises the camera photo result by a bare 255. The same magic number is repeated in other activities' photo-upload handling. A shared, named camera request code should be used so the result handling cannot drift from whatever launches the camera.

In ClassInfoActivity.onActivityResult, an earlier branch handles a different request code. Then, if requestCode equals 255, it calls uploadImage on the ActivityClassInfoViewModule without passing data. So the view module must already hold the image. The literal 255 does not say it means the camera, and CommentActivity, HeadNickNameActivity and CoachInfoActivity repeat it. If the code that starts the camera ever changes its request code, these checks silently stop firing. I will compare against PictureUtils.REQUEST_CAMERA and import PictureUtils, keeping the structure and the other branch as they are. The sibling activities get the same replacement.

I could define a private constant per activity, but that keeps the value duplicated and still separate from the launcher. The shared constant ties the two ends together. I still need to check that PictureUtils.REQUEST_CAMERA holds 255, or that the camera launch uses it, so behaviour does not change. I also need to confirm it cannot collide with the other request code handled here. A test should check that the camera request code triggers uploadImage exactly once and that the other code does not.